In the live translate scanner, the layout of the top and bottom bars is checked only loosely. The test confirms that each sub-mode label in the row fits on one line, but nothing checks where things sit on screen. The language picker could slide under the top bar's Back button and be partly hidden. The sub-mode row could drift up into Back, or away from the mode tabs. We want the test to catch these placement regressions.

Today the scanner test opens the live translate screen and asserts that the preview and AR sub-mode labels in childTabBarView each have a line count of 1. It then taps the AR label and waits for tracked boxes. Nothing compares where views land on screen, so a layout change could let language_switcher_before overlap back_layout, or move the sub-mode row, without the test noticing. Since only this test file changes, I'm probably pinning down a layout that is already correct rather than fixing the layout.

I'll add a small helper that turns a view into a screen Rect using getLocationOnScreen plus its width and height. Using on-screen coordinates matters because the views sit in different parents, so getLeft/getTop would compare unrelated frames. With that helper I can assert three things. The Back bounds and the language picker bounds do not intersect. The row's top is at or below Back's bottom. The row's bottom equals the top of bottomTabBar exactly, because "just above the mode tabs" means touching, not merely above. Rect.intersects treats edges that only touch as not overlapping, which fits a picker placed right beside Back. I'll put the printed rects into the failure messages so a failure shows the actual geometry. These checks run before the tap, while the preview mode is laid out.